The layout code in this lambda handler names its alignments, arrangements and measure policies through short, unclear identifiers such as elj.b, elj.o, elj.d, cds.b, cdz.b and cgz.b, typed as eze, elp or cdm. A reader cannot tell which corner a box aligns to or how a row lays out its children without tracing those names. I want every Box and Row here, and the top-end placement of the button, to read in standard Compose layout terms. The built layouts must behave exactly as they do today, and the same cleanup has to be applied across the sibling lambda files.

Right now each composable body in ComposeLambdaHandler builds its layouts inline. The padded box, the gradient-background box and the full-size box each get their measure policy from cdz.b(elj.b, false), held in a variable typed eze. The row inside the box scope uses cgz.b(arrangement, verticalAlignment, composer, 54), with elj.o as the vertical alignment and cds.b as the arrangement. The outlined button is placed with boxScope.a(companion, elj.d). The list arrangement comes from cds.j(8.0F) and is typed cdm. All of this works, but none of the names say what they mean, so the comments end up doing the explaining.

These calls and constants line up with the Compose foundation layout API. cdz.b(alignment, propagateMinConstraints) takes the shape of Box's cached measure policy. cgz.b(arrangement, verticalAlignment, composer, flags) takes the shape of the row measure policy. elj.b, elj.o and elj.d act as TopStart, CenterVertically and TopEnd, and cds.b acts as the default start arrangement. So the fix is to call BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, the Alignment.Companion getters and Arrangement.INSTANCE.getStart() directly. I also want to type the results as MeasurePolicy, Alignment.Vertical and Arrangement.Horizontal. That needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt and RowKt.

I could instead just rename the local variables or add more comments, and the existing comments point that way. That leaves the opaque calls in place, though, and every other lambda file would have to repeat the explanation. Pointing at the real API lets the types check the meaning. A mismatched alignment, such as a vertical one passed where a full Alignment is expected, would then fail to compile rather than sit unnoticed.

The mapping has to be exact, or layouts will shift. In every box the propagateMinConstraints argument stays false, and the row keeps its 54 changed-flag argument so recomposition skipping is not disturbed. cds.j(8.0F) stays as the spacing call and only its declared type changes. I still need to look at whether that call really returns an Arrangement.Horizontal, since the list receiving it may expect a vertical arrangement. The row's arrangement variable keeps its cdl type while receiving Arrangement.INSTANCE.getStart(). I need to confirm that cdl and the Arrangement types are compatible there, or change that declaration too. The composer bookkeeping around each layout stays as it is: the key hash, composition-local map and materializeModifier steps.

The same cleanup belongs in the sibling files, and some are in progress. ContentLambda13 moves its rows and boxes the same way. GradientEditorContent also needs the column policy, ceh.a with elj.k, expressed through ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(). ActionLambda7 uses elj.f and elj.l, and I have to map each of those to its matching Alignment constant with care rather than guess. I will keep the imports consistent across these files, even where a file does not yet use every one.

A test should confirm that nothing moves on screen. The padded box and the full-size box should still place content at top-start. The row should keep its children vertically centred with start arrangement and the same 8-unit top padding. The button should sit in the top-end corner with 8 units of inward padding. The list should keep 8-unit spacing between items. A recomposition check should also show that skipping still happens when the change masks report no change.